The side bar settings screen's enable switch does not always show whether the side bar is actually on in the launcher. The switch should reflect the launcher's real side bar state whenever the screen opens, so toggling it flips the actual state.

In onCreate, SideBarPreFragment loads preference_sidebar and finds "pref_sidebar_enable". It attaches a change listener, but it never sets the switch's checked state. The switch therefore shows whatever the stored preference says, or its default. Launcher.isSideBar is what the launcher actually follows, and it can differ from the stored preference. When they differ, a tap sends the listener a newValue that is the opposite of what the user sees, and the result is confusing. I plan to cast the preference to TwoStatePreference and call setChecked(Launcher.isSideBar) before the listener is attached. I prefer this to changing the XML default because it follows the runtime state rather than a fixed default. setChecked probably does not fire the change listener, and setting it before attaching the listener keeps it quiet either way. The cast assumes the preference in preference_sidebar is a switch or checkbox, which needs a quick check.

The test should set Launcher.isSideBar to true before the screen opens, because state set afterwards would not be read. It should then tap the switch and check that both Launcher.isSideBar and the stored pref_sidebar_enable become false. The teardown should reset Launcher.isSideBar so other tests are not affected.